On the address list screen, reloading the full list after clearing the search, after leaving manage mode, or after an address is edited can leave old or stale pages in the list. Sometimes load-more stays disabled because the "no more data" state carries over. Each of these reloads should start fresh from the first page, with paging re-enabled.

Several paths call loadAddressList() or refreshList() without resetting paging. These are the clear-keyword click handler, the handler that leaves manage mode and clears the keyword, and onAddressEdited. If the user has scrolled to page 3, the next load probably requests page 3 again and appends it, or it mixes results. Also, once the refresh layout is marked as having no more data, that flag stays set. After a full reload, the user can't pull up to load more even though more pages exist. One existing reset path already sets page = 1, with a comment about replacing results rather than appending. But it doesn't clear the no-more-data flag either.

I could move the reset into loadAddressList() itself. But load-more probably calls that same method with an incremented page, so a reset there would break pagination. Instead I reset page to 1 and call binding.refreshLayout.setNoMoreData(false) at each reload entry point, including the existing reset path. A test should scroll to a later page, then clear the search or edit an address. It should assert that only first-page items show and that load-more works again.